Watchdog entries do not time out when they should. A task's timeout and deadline, as configured through the usual okio-style timeout settings, are not what the scheduler reads, so tasks can go unscheduled or get the wrong wake-up time. Timeouts and deadlines must both be honoured, with the earlier one winning.

Right now PooledTask extends Recyclable. schedule() returns early when its own deadline field is 0 and pending is false, and otherwise hands off to ConfigCodec.scheduleWatchdogTimeout. The scheduler in GeneralUtils reads separate timeout and cancelable fields, and it uses timeoutNanos() as if it were the absolute deadline. It also types the pool as TimeoutQueue, reads items, and grows storage with SetFactory.copyInto, while PooledTask.pool is declared as a WatchdogQueue. The timing data being checked does not match the data being scheduled. I want one source of truth, so PooledTask should extend okio.Timeout. Then timeoutNanos(), hasDeadline() and deadlineNanoTime() carry the real values, rather than mirroring them in fields that can drift apart.

schedule() keeps its early return, so state stays 0 when there is neither a timeout nor a deadline. It should call GeneralUtils.scheduleWatchdogTimeout, which has to use deadlineNanoTime() for the deadline. It also has to use WatchdogQueue.entries and grow with a plain array copy when size reaches the array length. Tests should pin down three cases. A 5 s timeout with a deadline 3 s away gives now + 3 s. A deadline alone gives exactly that deadline. A task with neither is never queued.